The settings screen comes up without its setting entries, even though the list of items is built from the stored preferences. The screen also never shows its toolbar options menu. Users should see the full settings list and the screen's menu actions when the fragment opens.

In the view-creation path, `setupItems(helper)` fills the fragment's `items` list from the `PreferenceHelper`. The adapter is then attached to `settingList`, but the adapter is never given that list, so it probably renders nothing. The simplest fix is to assign `adapter.items = items` after `setupItems` and before `setAdapter`. Because the adapter then holds the same list object, the first layout sees the populated data and I don't need a separate notify call. I still need to check whether anything later rebuilds `items` as a new list instead of mutating it, because that would break the shared reference.

The fragment also never calls `setHasOptionsMenu(true)`, so its `onCreateOptionsMenu` won't run. I'll add that call, and the menu resource and its handlers probably need wiring elsewhere. Separately, inside `setupItems` the branch that adds the referee `ActionItem` falls through into a bare `case 1:` that only breaks. I'll drop that label so the branch ends with its own `break`. First I must confirm there is no `default` arm that a value of 1 would now reach. A test should assert the adapter's item count matches the items built for a given preference state, and that the options menu inflates.